GScreen still implements libGDX's Screen interface, so every game screen carries show, resize, pause, resume and hide. These are empty stubs that GMain's lifecycle never drives, since it calls loadAssets, init, render and dispose. This is misleading about which callbacks actually run. GScreen should expose only the lifecycle GMain really uses, with no leftover Screen baggage.

Today GScreen implements com.badlogic.gdx.Screen. That forces empty overrides of show, resize, pause, resume and hide, and @Override annotations on dispose and render. The class comment says GMain calls loadAssets when the screen is set, init once assets are loaded, render each frame, and dispose when the next screen takes over. Screen switching goes through GMain.getGMain().setScreen(screen, null), which takes a GScreen, not a libGDX Screen. So the interface adds nothing but dead hooks that suggest behaviour that doesn't exist. I could keep the interface and document the stubs as unused, but that keeps the confusion. Dropping the interface is cleaner.

The change is to remove "implements Screen" and the Screen import, drop the five stubs, and strip @Override from dispose and render. The render body, with its clear color and clear call, stays as it is. Before relying on this, I need to check that no subclass overrides the removed methods with @Override, since that would stop compiling. GMain and anything else that treats a GScreen as a Screen also need a look. This is probably fine, because GMain has its own setScreen. There is no behaviour to test beyond the project still compiling and screens still switching and rendering as before.